When a space is closed or reopened by saving its general settings, the portal's lifecycle state change date is not recorded. Only the direct open/close call on the space dates the change. Saving closed state through the metadata path should date the change the same way, so the settings page can show when the space's state last changed.

Today `setClosed` on the space compares the requested state with `getIsClosed()`. If the state actually differs, it sets the flag, stamps `setPortalLifecycleStateLastChangedDate` with the current date, and saves the properties. The metadata save path copies many fields into the same `PortalPropertyBean`, and it calls `setIsClosed(metadata.isClosed())` directly. That path never touches the date. So closing a space from the general settings backer leaves the state-changed date null.

I'll move the compare-set-and-date logic into a private static helper that works on a properties bean and returns whether anything changed. `setClosed` then saves only when the helper reports a change, which keeps its current skip-if-unchanged behaviour. The metadata path calls the same helper on the bean it is already filling, and it saves through its own code. Repeating the date logic inline would risk the two paths drifting apart. Because the helper returns early when the state is unchanged, re-saving settings without toggling keeps the old date. A test should close the space through the settings backer and check that the state-changed date goes from null to set, with no error summaries.